When a notification task runs, it only stores the new mode in the config, so the service keeps running with its old settings until something else makes it reload. The task should make the service actually reload in the requested mode. The existing fallback notification on failure must stay.

Right now NotificationTask.run takes Main.lock and calls SharedConfig.getConfig().setMode(taskId). If that throws anything, it builds a notification from the config info and note strings instead. Saving the mode is not the same as applying it. The task exists to switch modes, so it should ask the service to reload in taskId. Hence I call reload(taskId) on the shared config instead of setMode. I am assuming reload also stores the mode, or makes storing it unnecessary. I need to confirm that in SharedConfig before I rely on it.

The locking and the catch-all Throwable handler stay as they are. That way a reload that fails, for example because the service is unreachable, still falls back to the notification, and the lock still covers both the reload and the notification. The class Javadoc and the inline comment now say "save", so they need to say "reload". A test should check that reload gets taskId while the lock is held, and that a throwing reload produces the notification.